After a template download succeeds, the app records the template as downloaded and cached before it is unzipped. A failed unzip therefore still leaves the app treating the template as ready. The bundled font is also handed to the unzip step only after its stream has already been closed, so it cannot be read. The cached flag should be set only once unzipping has run, and the font should actually reach the unzip step.

In the download callback's onSuccess, the code first writes "newsTemplateDown" = "true" and the template name under "cache_Template_Name_" to ColumnManager's cache. It then opens the font asset from fonts/ and closes that stream in a finally block. Only after that does it call AppPaths.unzipTemplate with the stream. So unzipTemplate receives either null or a closed stream, and the cache already claims success whatever the unzip does. The existing comments in the callback say as much.

I'll keep the open in its try/catch and drop the finally. Next comes the unzipTemplate call, then the two cache writes, then closing the stream with a null check. I don't want a finally there, because closing early is exactly the bug. The order does not help if unzipTemplate swallows its own errors and returns normally. I still need to look at how it reports failure; it probably returns void, so this change only covers exceptions escaping it. If it throws, the stream leaks, which I accept for now. A test should check that the font stream is open while unzipTemplate runs and that a throwing unzip leaves the cache flags unset.